The channel wall tests leave two behaviours unguarded. Nothing checks that tapping a post's like count (for example "2 likes") opens the "Liked by" list and that pressing Back closes it and returns to the wall. Nothing checks that the comments page still shows the post's own text above the comments. A regression in either would go unnoticed, so both should be covered.

ChannelWallTest already covers the wall's comment flow. aCommentIsAddedToThePost taps "1 comment", waits for a CommentsPage showing "See you there!", then posts a reply. It never asserts that the post itself, the WELCOME text, is rendered on that page. That matters because PostCommentsBase hides parts of the post row (its contentLayout, comment button and click handler) so the post can't be reopened from there. Its comment is being corrected to say the auto-response is hidden, not the content. A single assertNotNull on finding WELCOME in the top page, placed right after the comments load, pins down that the post text stays visible.

For the likers list, I add a test that taps "2 likes" and idles until the top page is a LikersListPage whose titleView reads "Liked by". I check the title as well as the type so the test doesn't pass on a half-built page. Then it calls onBackPressed on the activity and idles until WELCOME can be found again in the top view. That shows the list actually pops rather than leaving the wall hidden. I use idleUntil rather than immediate asserts because page transitions and data loads are probably asynchronous. The new test needs imports for LikersListPage and assertNotNull.